When a new user finishes registration, the tutorial goes through adding friends and picking interests, then opens a suggested plan. Pressing back from that plan does not lead anywhere useful. The interest-selection screen has already closed itself, so the user never reaches the channels screen the onboarding is meant to end on. The wanted flow is: phone number, tutorial, add friends, select interests, the suggested plan, then back to the channels screen, with the tutorial screens closing behind it. This matters because it is the first path every new user takes.

In SelectInterests, once the background task's onPostExecute succeeds, it builds an Intent carrying closeTutorial set to true. It sets that as a RESULT_OK result and calls finish() straight away. That is fine when the screen is opened on its own. In the tutorial, though, it has just opened the plan (FeedComments) for the user. Finishing at once means the plan is left with nothing beneath it that knows to move on. So back from the plan skips the channels screen, and the closeTutorial result reaches AddFriends too early.

The fix is to keep the result but hold the finish while coming from the tutorial. It sets RESULT_OK with closeTutorial as before, but calls finish() only when fromTutorial is false. In the tutorial case SelectInterests stays alive under the plan. When the plan returns its result, SelectInterests finishes and starts NewInterestsActivity, the channels screen. Then AddFriends gets the closeTutorial result and closes as it already does. The onActivityResult handling in SelectInterests, and where fromTutorial comes from, need a look and probably a change. I'm not going to have FeedComments start the channels screen itself. The plan screen is reached from other places too, so the tutorial's own screen should own what comes next.

One edge case is the order of effects. The result has to be set before the plan returns, so AddFriends still sees RESULT_OK when SelectInterests finally finishes. Another is the path outside the tutorial. There, fromTutorial is false, and the screen must keep finishing right away as it does today. A third is a plan that returns no result intent, or a non-OK code when the user simply backs out. Backing out is exactly the case the flow must handle, so SelectInterests should move on to the channels whatever result code the plan gives.

The test grows the existing first-time phone number test in PhoneNumberTest instead of adding a separate one. That way the whole onboarding chain is pinned from the real entry point. After saving the phone it takes the Tutorial from startNext. It clicks buttonTutorialStart, takes AddFriends and clicks buttonStart, and captures the intent AddFriends fires with peekNextStartedActivity. Then it takes SelectInterests and waits for its list adapter, clicks buttonNext, and captures the plan intent. Robolectric does not route results between activities on its own, so the test hands them on by hand with receiveResult. That is why both started intents are captured.

The assertions pin down the behaviour. While the plan is showing, SelectInterests already has RESULT_OK set but is not finishing. The plan lists the expected place, "Café del Arenal", in its first row. After back on the plan and passing its result to SelectInterests, that screen is finishing and NewInterestsActivity is the next one started. Passing the result of SelectInterests to AddFriends then finishes AddFriends as well. The test needs new imports: shadowOf, Activity, ListView, TextView, and the feed, friends and interests classes.